The futures list screen no longer builds against the current header and data-model API. Its calls to set up the header, stop the loading indicator, and reapply the theme use method names the header no longer has. The title config sets a title field that has been renamed. The list row reads a data-model field that is now exposed under a different name. The screen should compile again and behave as before: the same title and drop-down, the spinner stopping on success, error and timeout, and the header re-theming on look-face changes.

The activity calls header.create(this, this) after initFromIntent, which has to come first because createTitleObj reads contractNames and marketName. It calls header.stopLoading() in the finally-style block of the response handler, in netException and in handleTimeout, and header.refreshTheme() in both the BLACK and WHITE branches of the look-face switch. The title config assigns cfg.title, with type 8744 when there are no contracts and 8776 with a CategoryAdapter drop-down when there are. Each row passes dataModel.subType in the slot after type. All of these names are out of step with the header and model API. AHListScreen is being moved to the same calls: init, hideProgress, refreshLookFace, and the text field on the title object. So these are renames, not behaviour changes.

I will map each old call to its current name one for one and leave the control flow alone. Call order stays the same, with init still after initFromIntent so createTitleObj sees the filled fields. The null checks on header stay. Spinner stopping stays on all three paths, including early returns and parse errors. The dropDownAdapter assignment is already correct here, so only title becomes text. For the row, the field after type is now named loanable. I should check the row constructor's parameter in that slot to confirm it expects this value and is not just type-compatible.

A compile is the main check. Beyond that, a manual or instrumented test should confirm a few things. The title shows marketName in both header modes. The drop-down appears only when contractNames is non-null. The progress indicator clears after a normal response, a network exception and a timeout. Switching between the black and white look-faces repaints the header.